Compose UI code across the app looks up dimensions with hard-coded numeric resource IDs such as 2131165860. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Every such call should refer to the named dimension resource instead.

In this details card, the three Spacers before the description row, the disclaimer row and the specification block each call dimensionResource with the literal 2131165860. A reader can't tell what size that is. The literal also only keeps pointing at the intended dimension for as long as the generated ID stays the same, and adding or removing resources can shift it. Elsewhere the same literal maps to R.dimen._8sdp (for example the ApplyReferral card corner). So here each call should become dimensionResource(R.dimen._8sdp), which keeps the rendered spacing unchanged.

I'll change only the dimension arguments. The toggle, the null handling for pdpResponse and the Specification rows stay as they are. Other files need the same treatment with their own mappings (_5sdp, _10sdp, _6sdp, _1sdp, _14ssp and so on). Some of them also need an import of com.briberel.android.R, so I should check whether this file already resolves R. A build plus a visual check that the spacing matches the current layout should be enough to confirm nothing moved.